The shared base class for our endless, swipe-to-refresh lists uses names that no longer describe what they hold. The layout-manager field and its factory hook both say "linear", yet the user and game screens return a two-column staggered grid and cast the field to that type. The adapter hook is named after an image adapter, although subclasses return status, entry and user adapters. Comments even apologise for the names or point at line numbers. I want these names to describe what they actually are, with behaviour unchanged, so subclass authors are not misled.

Right now the base fragment keeps a RecyclerView.LayoutManager in mLinearLayoutManager, fills it from getLinearLayoutManager() in onViewCreated, sets it on mListView, and later uses it to scroll to position 0 on a manual refresh and to smooth-scroll to getHeaderCount() after new endless data arrives. The default hook returns a LinearLayoutManager, but AbsUserFragment and GameFragment override it with a two-column StaggeredGridLayoutManager and cast the field back to that type in onScrolled. The adapter comes from the abstract getImageSimpleAdapter(), which every subclass implements for unrelated adapters. The field is already typed as the general LayoutManager; only the names are wrong, and comments such as "the name says linear, but this is a staggered grid" exist purely to work around that.

I'll rename the field to mLayoutManager, the layout hook to createLayoutManager() and the adapter hook to createAdapter(). The "create" prefix says these are factory hooks called during setup rather than getters of stored state. One caveat: AbsUserFragment returns a prebuilt entry from its adapters array, so there "create" is slightly loose, but the hook is still where the base class asks for the adapter to install. I'm not keeping the old names as deprecated forwarding methods; every caller is inside this project, and two names for one hook would let a subclass override the wrong one.

The risk in renaming an overridable method is silent breakage. The adapter hook is abstract, so any subclass left on the old name fails to compile. The layout hook has a default body, so a subclass overriding the old name without @Override would compile and quietly fall back to a linear layout, after which its StaggeredGridLayoutManager cast in onScrolled would throw at runtime. So I need to go through every subclass — AbsUserFragment, GameFragment, StatusFragment, UserEntryFragment and any others — and update each override and field reference, including the LinearLayoutManager casts in the onResume loops. I'll also fix comments that cite the old names or raw line numbers in GameFragment, pointing them at onResume, createLayoutManager and the header instead, since line numbers drift.

Behaviour should not change at all. A check should confirm that the user and game screens still get a StaggeredGridLayoutManager with two spans, so onScrolled's int[2] arrays stay valid, and that the status and user-entry lists still get a LinearLayoutManager for their casts. It should also cover that a manual refresh still scrolls to the top and that an endless load still smooth-scrolls to the header count.